Opening the Old Mage's inventory menu breaks in its current form, because the packet buffer for the menu is built with no backing byte buffer. The menu should open normally, with the mage's position passed to OldMageInventoryMenu so the screen works in game.

Inside the menu provider, m_7208_ creates a FriendlyByteBuf with the no-argument constructor. It then writes the mob's position into it using m_130064_ with m_142538_(), and passes it to OldMageInventoryMenu. FriendlyByteBuf wraps a Netty ByteBuf, so it needs a real buffer underneath. As written, the call probably fails to compile, or it leaves nothing for the position write to go into. My fix is to wrap a fresh heap buffer from Unpooled.buffer(), which needs the io.netty.buffer.Unpooled import. This is the usual way to build a throwaway buffer for menu construction, and it can grow as needed, so I don't have to guess a capacity.

OldMageInventoryMenu presumably reads the position back from the buffer, and I still need to check that its read order matches the single write. A test should pin down that interacting with the mage opens the menu without an exception and that the menu receives the mage's block position.